In the printed week table, an event that runs past midnight, such as 22:00 to 01:30, gets a wrong length. Its end is earlier than its begin, so the minutes come out negative and the time column shows a nonsensical value. It should show the real span, "3时30分".

In WeekTablePresenter, the row for each clock event computes `second` as the difference between `getEnd()` and `getBegin()`. Both are parsed with the "HH:mm" pattern, so each becomes a time on the same day, and the difference is turned into whole minutes. The existing comment says that no adjustment is made when end parses to less than begin. For 22:00 to 01:30 that gives a negative minute count, and the hour and minute text built from it is garbage. Since the format has no date, the only reasonable reading of an end earlier than begin is that the event ends on the next day. I'll add 24 * 60 minutes when the result is negative. I'll leave equal times as they are: they produce zero, which shows as "0分". I'll update the comment to match the new behaviour.

A test should build a page with `buildPages` for a single day whose one event runs from 22:00 to 01:30. It then finds the event's row in `parentLayout` and asserts that the time text is "3时30分".